In the hint screen, tapping a move's picture right after it opens sometimes does nothing. The click listeners only appear once a background job finishes, and they are attached to views from off the UI thread. Every visible image should open its full-screen popup as soon as the screen is shown.

Right now the tail of onCreate starts a new Thread whose Runnable loads the bitmaps and attaches the click listeners to the image views. It switches on the move, and its cases must match the ones earlier in onCreate. Until that thread finishes, a tap on an image does nothing. It also touches views it does not own. The test works around this by polling hasOnClickListeners on img3 in a sleep loop before it calls performClick.

I'll keep the Runnable body exactly as it is and hand it to runOnUiThread instead of wrapping it in new Thread(...).start(). Since onCreate already runs on the UI thread, the body should probably run right away, so the listeners are in place when onCreate returns. A smaller edit like posting only the setOnClickListener calls would still leave the bitmap and view work off-thread.

The comments above the block and on initPopWindow need updating so they no longer mention a background thread. The test can then drop its polling loop and assert right away that performClick on img3 succeeds and that a popup is showing.